The splash/activity controller no longer lines up with the rest of the app. It still imports its manager, callbacks, loader and utilities from old bare packages, and it talks to an adapter registry type that the host activity, the lifecycle observer and the central manager no longer use. Those now share the common adapter manager and treat this controller as the activity service. Bring the controller onto the same packages and the same shared adapter registry, keeping every adapter load and key exactly as it is. Also give it somewhere to record whether a full-screen ad is on screen, which loading overlay is showing, and whether a resume is pending.

At the moment the controller pulls AdManager, AdCallback, LifecycleCallback, AdapterLoader, AppContextHolder and Logger from top-level packages such as manager, callback, loader and util. Its adapter work goes through core.AdAdapterRegistry. It reads adapters with AdManager.getAdapterRegistry().getAdapter(...) and loads them with AdapterLoader.loadAdapter using the registry's context and owner fields. Each result goes into registry.adapters. The other call sites have already moved on. The lifecycle observer imports from app.core, app.callback and app.util. MainActivity fetches adapters through the static AdapterManager.GetBase. AdManager now creates a SplashAdController and hands it out as the activity service, so this class has to compile against the same types.

The fix is mostly a move onto the other types. I point the imports at app.core.AdManager, app.callback, app.loader and app.util, and I replace the registry type with com.nf.adapter.AdapterManager. The single lookup in the FCM branch becomes AdapterManager.GetBase("nf_fcm_lib"). That matches what MainActivity and AdManager.getSecondaryAnalytics already do, so I don't keep a second lookup path. For the loads I still take the instance from AdManager.getAdapterRegistry(), because loadAdapter needs its fields. The fields map across by position. The old context becomes staticMethodName, owner becomes mActivity, adapters becomes mBaseAdapters, and notificationClassName becomes classNameLocalNotification. The name staticMethodName for the first loader argument is unclear to me, so I follow the argument order and don't guess at meaning. AdapterLoader's parameter list in app.loader still needs a look to make sure that order holds. BaseAdView keeps its core import.

I could add a wrapper method on the registry for "load and register if non-null" and collapse the five near-identical blocks. I'm not doing that here. The blocks differ in small but deliberate ways, and I want this to stay a one-for-one type swap so behaviour can be checked line against line. The HighlyPushManager load passes false where every other load passes true, and that must survive. The LocalNotification key is written twice: first with the class named by classNameLocalNotification, then with the push manager. When both load, the push adapter wins. When only one loads, that one stays. Every put is guarded by a non-null check, so a missing library leaves the map untouched. The FCM call still passes true to handlePushData and only fires when the adapter was loaded earlier.

MainActivity now assigns listener and poster on the controller, and it calls init on the registry instead of setting an activity field. So the registry's activity is probably set through init before any of these loads run. I should confirm that mActivity is populated by then, or the loads would receive null.

The controller also needs three new pieces of state that other code is going to read. The first is a flag for an interstitial, rewarded or app-open ad being on screen. The second is the loading overlay view, the one AdTaskRunnable uses as kind 2. The third is a pending-resume flag. As plain public fields they start false and null. That matches "nothing showing" on a fresh controller, and since AdManager keeps one instance for the process, the state is shared. The code that sets and clears these fields still needs checking.

For tests, I want each branch pinned down. Each load should register under its exact key ("HippoAnalytics", "nf_google_play_core_lib", "nf_google_play_games_lib", "nf_byteplus_lib", "LocalNotification") only when the loader returns non-null. The push adapter should replace the notification adapter under the shared key, and the loader should get false only for that push load. The FCM path should reach the adapter through GetBase and receive true. A new controller should report no ad showing, no loading view and no pending resume.